The constructors of SkuInfoLoadCallable take their dispatch selector as a parameter named `i`. That hides what it means and makes the classes hard to read. The parameter should be named for the `kind` field it sets, matching the similar function and predicate classes.

Both SkuInfoLoadCallable constructors take a trailing int named `i` and copy it straight into the public `kind` field. The other arguments, `obj`, `obj2` and `z`, fill `function`, `result` and `loading`. The two overloads differ only in whether the boolean comes second or third. The name `i` gives a reader nothing: the field is what tells you it selects the behaviour. SkuLookupPredicate and EffectBuilderFunction have the same pattern, and I'm renaming their parameter to `kind` in the same pass so the sibling classes stay consistent.

I'm renaming only the int in the constructor signatures. The field names, argument order and assignments stay exactly as they are, so both overloads still set the same fields from the same positions. Parameter names aren't part of the Java call signature, so callers don't change. I'm leaving the other generic names like `obj2` alone for now. There's no behaviour to test. A compile of the touched classes should be enough to confirm nothing broke.